The bubble chart writer in the XLSX chart export still uses the old chart model's accessors. The model has since been reworked: series live in a new list, per-series formats sit in a DataPoint block, and chart-level options moved. As a result, the writer no longer lines up with the model. Bubble charts should export as before. That means the vary-colors flag, per-series line, fill, shadow and 3-D bubble settings, x values and bubble sizes should all come from the reworked model. If they do not, bubble charts saved to XLSX lose their data or formatting.

Today the bubble exporter reads everything through the old model. It asks `getChart().getOptions().isVaryColors()` to decide on `<c:varyColors>`. It walks `getDataSet().getSeries()` and filters on `s.getChartType()`. It pulls line, fill, shape holder and shadow from `series.getDataPoint()`, and it counts points with `series.getPoints().getCount()`. For the 3-D check it reads `getBubble()` on both the chart's and the series' `DataPoint`. None of these fit the reworked model. The sibling `ChartSeriesWriter` is already moving to `getFill()`, `is3D()`, `getShape()`, `getType()` and `getForegroundColor()`, so this writer has to follow the same vocabulary.

The mapping is mostly mechanical. The series list becomes `getSeriesList()`, and the per-series chart-group filter becomes `getChartIndex()`. The series' format block becomes `getSeriesFormat()`, which returns the new `DataPoint` with `getBorder()`, `getShapeFormat()`, `getShapeHolder()` and `getFill()`. The series-options record (3-D bubbles, shadow, smoothing) is exposed as `getFill()` and still typed `BubbleRecord`, so both 3-D checks keep calling `is3D()` on it. Shadow comes through `isSmooth()`. That name is unclear, but its own documentation says it reports whether the points cast a shadow, and it does so by checking `fill.hasShadow()`. Point counts come from `getSeriesData().getPointCount()`. The vary-colors decision, both for the `<c:varyColors>` element and for the default shape format built by `ChartRecordFactory.createSecondaryRecord`, reads `getProperties().isDefaultStyle()`. I keep those two uses on the same source so the element and the generated colors agree.

Two spots change meaning, not just name. First, when `getSeriesTypeCode` is 26 the writer drops the fill and then calls `border.setLineWidth((short)5)`. What the intent calls for is a line pattern, probably "no line" in the record's encoding, so the call becomes `setPattern((short)5)`. The exact code still needs a check against `BorderRecord`. Second, the x-values guard used to test `getInfo().getAxisInfo()`. The kind now exposes `getAxisInfo()` directly, so the guard checks for the category axis, since `xVal` is what an XY/bubble chart has in place of categories. For bubble sizes, `getValuesAt(seriesIndex)` becomes `getNumericValues(seriesIndex, false)`. The formula's type argument becomes `getFormatIndex()`. The meaning of the `false` flag in the dataset still needs a look, to be sure it returns the cached numbers rather than something filtered.

I prefer adapting call sites over adding a compatibility layer on the new model that mimics the old names. The other writers are being moved the same way, and two parallel vocabularies would drift.

Edge cases stay as they are. A series with no points still gets point index 0 rather than a division by zero, because the modulo runs only when the count is non-zero. Empty or missing shape format and border are still replaced by generated defaults before type 26 nulls the shape format. The 3-D check still tolerates a null chart `DataPoint`, a null series format and a null options record.

A test should export a bubble chart with two series and confirm the `idx`/`order` values. It should confirm that `xVal`, `yVal` and `bubbleSize` are present with the right formulas and cached values. `bubble3D` should appear when the options record asks for it, and `varyColors` should follow the chart's default-style flag. A series with no points should not throw. A type-26 case should emit no fill and the expected line pattern.